The live coupon dialog no longer builds against the shared view and price helpers. Its show/hide calls for the before-open and after-open groups and the reward view, and the call that sets the opened coupon's price text, no longer match those helpers. The dialog should build again and behave as before: before opening, only the "before" group shows. After opening, the groups swap, and the price shows as a large amount followed by a smaller "元".

The dialog shows and hides views with the receiver form, for example beforeGroup.setVisibleOrInvisible(true), on beforeGroup, afterGroup and rewardView. The view utilities file now has @file:JvmName("ViewUtilsKt"). It exposes setVisibleOrInvisible(view, flag) as the main function, and the receiver form is only a thin wrapper around it. I'll call the two-argument function directly, as LevelDialogFragment now does for mainImage. That keeps the dialogs consistent and avoids relying on the wrapper. INVISIBLE rather than GONE still matters here, because the groups swap in place and keep their layout space.

The price call is the real break. It calls PriceFormatter.format with a value, the unit "元" and two float sizes. The PriceFormatter class in com.util.string has format(price, originPrice, lines) and a variant that adds a colour, for a struck-through origin price. Neither fits. The matching method is formatWithUnit(value, unit, valueSizePx, unitSizePx). It puts one AbsoluteSizeSpan on the value and another on the unit, rounding the float sizes to pixels. The CountTextFormatter.toDp(40) and toDp(14) arguments probably already give pixels, so I pass them through unchanged.

The surrounding flow stays as it is. listener?.onCouponLoaded(t) is still called before coupon is stored and the views swap. A missing price still falls back to 0.

A test should check three things after a successful fetch. The before group is INVISIBLE and the after group is VISIBLE. The reward view starts INVISIBLE. The price text carries a size span of 40dp on the amount and 14dp on "元".